When the dispatcher resolves a journey list's places, the rebuilt journeys lose detail. Each leg keeps only its times, nodes, mode, path and calling points, and the list drops its attributions. Resolving places should change the nodes and leave every other leg and list value intact.

Today the resolve step in StateDispatcher walks `journeyModel.journeySegments`. For each leg it resolves `startNode` and `endNode` and builds a new JourneySegmentModel from seven values: arrival and departure time, the two resolved nodes, mode, `path` and `callingPoints`. The headsign, route name, distance, route colours, disruptions and alerts are never copied, so they are lost. `JourneyListModel` is also rebuilt without `journeyList.attributions`. The fix is to pass every value through the full constructor and to carry the attributions across.

On JourneyModel I give the legs the name the dispatcher reads them by, `segments`. On JourneySegmentModel I add read-only getters (`start`, `end`, `title`, `subtitle`, `detail`, `polyline`, `summary`, `stops`, `notes`) in the constructor's order, so the copy can be checked position by position. Some of these names do not match the field they return: `polyline` returns `routeColor`, and `stops` returns `alerts`. Because of that, the order has to be exactly right, or two values of the same type could quietly swap. I keep these getters rather than a `copy()`, because disruptions and alerts are assigned in the constructor body, so a data-class copy probably would not carry them. A test should resolve a list whose legs have every field set and which has attributions. It should then check that only the nodes change and every other value, including the attributions, comes through unchanged.